When a real rugby challenge is ended from its scoring screen, the ending goes to the demo challenge route rather than the real one. The real challenge is never marked ended and never gets its winner, so scorers cannot properly close live rugby challenges.

UpdateD107RugbyScoringActivity extends the demo screen DUpdateD107RugbyScoringActivity. It already overrides saveScore to use submitChallengeScore and reads scores from the challenge routes. Ending a match, though, runs through RugbyEndMatchCallback, which calls SportsApiCalls.updateDemoChallenge directly on challenge13. The score hook can be overridden per screen, but the end step is hard-wired to the demo route. D104 has the same split between DUpdateD104Activity, UpdateD104Activity and D104EndMatchCallback.

I could branch inside the callbacks on the activity type. It fits the existing pattern better to add a saveChallenge hook on each demo activity that calls updateDemoChallenge, have both callbacks call that hook, and override it in the real screens to call SportsApiCalls.updateChallenge. Demo behaviour stays the same, and the SportsApiCalls import in the callbacks is no longer needed. I'll update this class's doc comment to name challenges/update-challenge. A Robolectric test should open the real screen with a stored score, tap end, confirm the winner and wait for the activity to finish. It should then assert that the real "challenges" record has challengeAction "ended" and the expected challengeWinnerId. The existing demo test guards the other path.